When the receiver reports its current channel, the reported number is checked against the wrong source before it is accepted. The check should be made against the receiver's own input list, so that valid channels are applied and unknown ones are ignored. This keeps the displayed input in sync with the receiver.

Right now ChannelResponse parses the two digits after the prefix of a four-character body, so "AB07" gives 7, or -1 if the digits don't parse. It then asks the device's AvrStockBase, via findChannel, whether that value is known. AvrStockBase is really only a holder for the RGC capability digits, boolean flags and a few byte values filled by the RGC handlers. It isn't meant to be the channel lookup. I want that check to use the input list in the owner's settings instead, calling inputCode.findEntry(value), and to store the value only when an entry exists. After that the handler no longer needs the stock object at all.

The order stays the same: the state's channel is set first, and then onByteChanged runs so listeners see the updated state. I still need to confirm that findEntry returns null for a value of -1 or for any code with no entry, and that the settings are loaded before responses come in. A test should feed a known code and an unknown one, then check that state.channel and the listener call happen only for the known code.